When a list screen reloads its first page (for example on pull-to-refresh or a new query) and nothing comes back, the empty view is set but the rows from the earlier load stay on screen. An empty first page should clear the old rows so the empty state actually shows.

In setData, when parentPage equals startPage, an empty result only calls parentAdapter.setEmptyView(mEmptyBinding.getRoot()). The adapter's data is not touched, so anything from a previous first-page load remains. The empty view probably only appears when the adapter holds no data, so the user keeps seeing stale rows, not the empty state. The non-empty branch already replaces the data with setNewData(data). I give the empty branch a matching reset: it keeps setEmptyView and then calls setNewData with a fresh ArrayList, which needs the java.util.ArrayList import. I use a new list instead of passing data, because data can be null here; size is 0 for both null and an empty list. Later pages still only append.

UserListActivity has its own copy of this logic and needs the same fix. There, passing its local list is fine, because it is built in that method and is never null. A test should load a non-empty first page, then an empty first page, and check that the adapter is empty and the empty view is set. It should repeat this with null data, and check that an empty later page leaves the existing rows alone.